The attach-CV button controller keeps running its CV lookup after the owning screen is destroyed, because its coroutine scope is never cancelled. It also treats a failed request the same as "user has no CV" and clears the shown CV state. Work should stop when the screen goes away, and a network failure should leave the current CV state alone instead of wiping it.

The controller launches its CV fetch in `scope`. Judging by the imports, that is probably a `MainScope`, and nothing ever cancels it. If the fragment behind `callback` is destroyed while the IO call is in flight, the coroutine still resumes on the main thread and calls `setCvInfo` against views that are gone. That also keeps the fragment referenced. Since `callback` already exposes a `lifecycle`, I can register a `LifecycleEventObserver` in `init` that cancels `scope` on `ON_DESTROY`. This ties cleanup to the owner without asking every caller to remember a teardown call. One caveat: once cancelled, the scope is dead for good. I need to check that the controller isn't reused across a recreated owner, and whether `lifecycle` refers to the fragment or its view lifecycle.

The other issue is that `runCatching { ... }.getOrNull()` merges "request failed" and "no CV" into `null`, so `setCvInfo(null)` resets the UI on any error. I'll keep the `Result` from the IO block and return from the launch on failure, so only real responses reach `setCvInfo`. A test should check that a thrown request leaves the earlier `cvInfo` and button state unchanged. It should also check that after `ON_DESTROY` no later `setCvInfo` runs.